When I drag the video progress bar while a video is playing and let go, the video jumps to the new spot. But the progress bar stops following playback from then on. Releasing the seek bar during playback should start progress updates again, and a test should guard this so it does not break quietly.

When tracking starts, the seek bar listener parks the progress poller, so its thread sits in WAITING. In onStopTrackingTouch it computes the new position from the progress fraction and the duration, then calls seekTo. If the video is playing it calls progressPoller.resume(), and then it calls scheduleHide whether or not the video is playing. The poller is probably a Thread subclass, so resume() most likely binds to the deprecated Thread.resume rather than the poller's own wake-up method. That would leave the thread waiting forever. The fix is to call resumePoller() instead. Renaming things on the Thread side is not an option, since Thread.resume cannot be overridden, so the call site is the right place. I still need to check for other callers of resume() on the poller.

In VideoAndMapTest, after pressing play, I take the seek bar's listener from the shadow and call onStartTrackingTouch. Then I wait until progressPoller's state is WAITING. Next I set the progress to half of max and call onStopTrackingTouch. Finally I wait until the state is TIMED_WAITING, which shows the poller has gone back to sleeping between polls. Both waits use Host.await with a 3000 ms limit, so a stuck poller fails the test instead of hanging.